TRTCLayoutUtil builds its first, full-screen layout entry with bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. Readers should be able to see the intent directly in the code, in line with the cleanup of similar magic layout numbers elsewhere. Behaviour must not change.

In TRTCLayoutUtil, the method that builds the small-view layout list puts a full-screen entry at index 0. That entry is a LayoutParams made with (-1, -1), and the nearby comment explains that -1 is MATCH_PARENT. The code only reads clearly because of that comment. The other files changing alongside this one replace the same kind of raw values (-1, -2, tab mode numbers, SDK level 23) with named constants. So here I'll construct the entry with LayoutParams.MATCH_PARENT for both width and height. The comment then says "MATCH_PARENT both ways" rather than teaching what -1 means.

MATCH_PARENT is -1, so the resulting params are identical and nothing about the layout changes. I'll leave alone the dip2px-based sizes that follow, because they are real dimensions and not sentinel values. The patch-proxy early return in the same method also stays as it is. A test only needs to check that entry 0 still has MATCH_PARENT for both width and height.